In OQTabBarController, the code that copies a tab's configured actions onto its view controller uses two local variables named `currencies` and `intrinsics`. Those names have nothing to do with what they hold. One holds the view controller's own action list and the other holds the tab's list. Anyone reading or changing this merge logic has to work out which is which each time. That makes the "copy only if the controller has none" rule easy to get backwards. The names should say where each list comes from, and behaviour should stay exactly the same.

The block runs the same check four times: for the general actions, the center title actions, the left title actions and the right title actions. Each time it loads the view controller's list from `oqvc` into `currencies` and the tab's list from `tc` into `intrinsics`. It then copies the tab's list onto the controller only when the tab's list is non-null and non-empty and the controller's list is null or empty. For the center, left and right title lists, the matching momentary flag is copied in the same branch. The general actions list has no flag. The comment notes that the list is shared, not copied.

The code works. The trouble is only the names. "currencies" and "intrinsics" hint at nothing about which side owns which list, so the direction of the rule is hidden. I'll rename them to `controllerActions` and `tabActions`, named for where each list comes from. With those names the condition reads plainly: use the tab's actions if there are any and the controller has none. Both variables stay declared as ArrayList<OQConfiguredAction>, and both are still reused across all four sections. I considered pulling the repeated check into a helper method. I'm not doing that here, because the branches differ: three of them also copy a momentary flag and one does not. A helper would either need extra parameters or would split the flag copy away from its list, and the comment specifically says the two are copied together. A rename keeps this change free of any risk to behaviour.

The edge cases stay as they are. A null or empty tab list leaves the controller untouched, and a non-empty controller list is never overwritten. The center title tap action and the shake action are separate checks done with direct null tests, and I leave them alone. The variables are local, so no other code refers to them and nothing else needs to change.

Behaviour is unchanged, so existing tests should pass as they are. If this merge has no test yet, one worth having would set up a tab with non-empty left title actions and a controller with none. It would check that the controller ends up with the same list instance and the tab's momentary flag. It would also check that a controller which already has actions keeps its own list and flag.